When a chapter item is tapped in the radio play list, the code that records the current chapter and item position looks up the item's parent node twice. I want it to do that lookup once and reuse the result, with no change in what gets stored.

In the item click handling, after the tapped bean is refreshed through notifyItemChanged, the code sets viewModel.fatherIndex by taking the adapter entry at findParentNode(position) and finding where it sits in listData. It then sets viewModel.index to position minus findParentNode(position). findParentNode probably walks backward through the adapter's flattened data, so calling it twice does the same search two times. It also lets the two values drift apart if anything changes the adapter data between the calls.

I'll store the result once in a local named parent and use it in both places. That keeps fatherIndex and index tied to the same parent. If findParentNode can return a sentinel such as -1 for a top-level position, indexing data with it would already fail today, and this change does not alter that. A test should check that fatherIndex and index for a tapped child match what was stored before.